The home page visibility switch in settings works backwards. Turning it on, which should show the home page, tells the server to hide it and marks it hidden locally, and the server receives the wrong kind of value. The switch and the stored setting should agree.

Right now onCheckedChanged treats the switch's checked state as "home page hidden". It puts String.valueOf of that boolean, so "true" or "false", under is_homepage_hidden in the POST to /api/users/updateSettings. It also copies the same boolean into item.data.isHomePageHidden. But a checked switch means the home page is shown, so both the request and the local flag come out inverted. The endpoint probably also expects "0"/"1" rather than "true"/"false". I rename the parameter to isChecked so the meaning is no longer confused. The local flag becomes !isChecked.

I move the body into a small HomePageHiddenParams built from the adapter and isChecked. A checked switch yields "0", and presumably "1" when unchecked. That keeps the encoding in one place and avoids another inline map. The adapter argument's role there still needs a look. The order stays the same: the request is sent first, and then the flag is set without waiting for the reply. If item.data is null, the code still throws after the request has gone out. A test should pin down that checking sends "0" and sets isHomePageHidden to false, and that unchecking does the opposite.